The test code has small readability problems that only get in the way. In the prefix-selection test, ImageView is written with its full package name inline instead of being imported like the other widget classes. Elsewhere, boolean checks compare against true instead of asserting directly. Both should read idiomatically, with test behaviour unchanged.

In SelectPhonePrefixActivityTest, the check on the title image casts the result of activity.findViewById(R.id.imgTitulo) to android.widget.ImageView using the full package name in the middle of the assertion. The file already imports TextView and RecyclerView at the top, so the inline name is inconsistent and makes the shadowOf(...).getCreatedFromResId() call harder to read. I'll add an import for android.widget.ImageView next to TextView and use the short name in the cast. The assertion still compares against R.mipmap.select_destination_country_search, so nothing about what the test verifies changes.

This belongs with a wider test cleanup. In InfoActivityTest, assertEquals(true, activity.isFinishing()) becomes assertTrue, which also needs its static import. I'm not leaving an alias or keeping the old qualified form anywhere; this is only a style fix. The other test files probably deserve a look for the same patterns. The safeguard is simply that these tests compile and still pass with the same expectations.